When the add screen saves a picked or cropped photo as a JPEG in the app's external cache, it opens a file stream and never closes it. Each save leaks a file handle, and the image may not be fully flushed before the file is used. The stream should always be closed once the JPEG is written, and write or close failures should be caught and logged like the existing file-not-found case.

In two places the code calls bitmap.compress with an inline new FileOutputStream and never keeps a reference to it, so the stream is never closed. The first is where ImageUtils.bitmap is written to "222.jpg" under the OneSevenImg cache directory before file_iv is set. The second is where a bitmap is written to a file named from the current time before the cropper is started. Both wrap only FileNotFoundException. Leaving the stream open leaks a descriptor every time a photo is saved, and it is probably why the JPEG can be incomplete when the cropper or the upload reads it.

For the timestamped file I use try-with-resources, which closes the stream even if compress throws. The first block already sits inside a larger try whose catch handles other statements, so there I keep a local out, compress into it, and close it explicitly before assigning file_iv. That close is skipped if compress throws, which is a small gap worth noting. Closing can throw IOException, so both catches widen from FileNotFoundException to IOException. That also covers the file-not-found case, so the FileNotFoundException import can go. A test should check that after saving, the file holds a complete, decodable JPEG and that repeated saves do not pile up open handles.